The shorts bookmark persistence code is hard to read. The bookmark entity carries an awkward name, `ShortBookmarkRecord`, and the DAO layer calls opaque helpers with unclear names instead of the standard database library APIs. The favourites repository and the related flow classes should use a clear entity name so the code can be maintained and reviewed with confidence. Behaviour must not change.

The bookmark entity in `app.db.query` is getting a clearer name, `ShortBookmark`. `FavouriteRepository` uses the old name in its import and in three places where it builds records: `addFavouriteLocal` and the two bulk `mapNotNull` mappings, each of which gives all its records one `currentTime`. This file only has to follow the rename. Each construction keeps the same named arguments, and items with a null `programId` are still skipped. I rename the type rather than add a typealias, because a typealias would leave two names in use for one entity.

Everything that touches the entity has to move together, or the build breaks. That covers `FavouriteStateFlow`, `FavouriteStateCollector`, the DAO interface and its implementation, the insert adapter and the find callable. At the same time I am replacing the unclear helper calls in those classes with the Room names they stand for: `bind`, `bindString`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The table name and the column names stay the same, so nothing needs a migration. Tests should check that adding favourites locally and in bulk still inserts rows with the shared timestamp, and that items without a programId are dropped.